When subscribing to a column from the news subscription screen fails on the server, the app shows "订阅失败" but still keeps the column as subscribed on the device. The device ends up out of step with the server. After a failed request, the device should hold no subscription for that column.

Today the subscribe click handler in NewsSubscribeFragment writes the channel into the local subscription table through ColumnSubscribeManager.insertSubscribeColumns before it invokes InsertSpecialColumnService. The success branch of handleAddColumn confirms the subscription. The failure branch only shows the failure toast, so the optimistic local row stays behind. Moving the local write after the server reply would mean reworking the click flow. Undoing it on failure is smaller: in the else branch I call deleteSubscribeColumns with the channel id from insert.getChannel(). I also update the comment at the click site, which currently says only that the local write comes before the server request is sent.

RecommendSubscribeFragment has the same pattern and needs the same fix. A test should point the remote server at an address that can't be reached, tap subscribe, and wait for the "订阅失败" toast. It should then check that isColumnSubscribed is false for that column id. After restoring the server, a normal subscribe should still succeed.